The order model uses generic accessor names: getPhoto holds the shop id, getModel the carte id, getTitle the order id. The reservation tip code is hard to read and easy to get wrong because of this. The order model and its callers should use names that say what each field is.

Right now ReservationTipCallback builds the shop code it shows in OrderInfoDialog by joining reservation.getPhoto(), getModel() and getTitle() with hyphens. The comment there only says it joins photo, model and title, not that these three are really the shop id, carte id and order id. Other callers repeat the same mapping: getBrand is the city, getWidth the room, getHeight the people. OrderHistoryAdapter even needs a class comment to record which accessor means what. The cause is ListingDetail's field names, which have nothing to do with orders.

I am renaming the fields on ListingDetail itself to orderId, shopId, carteId, city, room and so on, rather than adding wrapper methods or leaving more comments. That way every caller reads correctly. Here the call becomes getShopId() + "-" + getCarteId() + "-" + getOrderId(), and the comment wording changes to match. The field order and the hyphen join stay the same, so "12", "3", "456" still gives "12-3-456". A test should pin that string. Every user of the old getters has to move over together: the payment and history callbacks, the adapter, and probably the list handlers that call the setters, which I still need to check.